The how-to-play screen's onCreate sets up its no-title, fullscreen window using bare numbers (1 and 1024), so a reader has to lean on comments to know what they mean. It should use the framework's named values and read like the other activities being cleaned up the same way, without changing behavior.

HowplayActivity.onCreate currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments already say what the numbers mean: 1 is the no-title feature, and 1024 is the fullscreen flag, passed as both value and mask. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants keeps the runtime behavior identical and lets the comments drop their number explanations. Only the two reasons that aren't obvious stay: the call must come before setContentView, and the value doubles as the mask. The other activities (MainActivity, ResultActivity) get the same replacement, so the screens match.

I could wrap this setup in a helper on BaseActivity. That is a bigger refactor than a readability fix, so I'm keeping the calls inline. The file needs imports for android.view.Window and android.view.WindowManager. The call order stays exactly as it is, because requesting the window feature after setContentView throws. There's no new logic to test. A quick launch of the screen should show it still opens fullscreen with no title bar.